The firmware update screen is hard to follow and does not quite match the watchface screen. Its busy flag has a name that suggests a reconnect, not a running update. The extra-firmware decision goes through an alert helper, while the watchface screen asks a different question for the same choice. Dialog and compat helpers come from local wrappers, not the support library. The code should say what it means, and both screens should use one shared device-level check.

Today the worker in UpdateFwActivity returns early if `checkConnection()` fails. If `reconnectPending` is already set, it shows the `wait_firmware` toast and stops. Otherwise it sets the flag and picks `runExtraFirmwareUpdate` or `runFirmwareUpdate` from `alertUtil.isExtraFirmwareSupported()`. The watchface screen runs the same sequence but asks `alertUtil.isNewProtocol()`. So two screens answer "which update path?" through different helper calls. A device could probably get different treatment for firmware and for watchfaces. The flag's name also hides its real role as an update busy flag. I'll rename the field to `updateInProgress` on the device manager and route both screens through one `hasExtraFirmware()` there. The other option is to keep each screen's own `alertUtil` call, but that leaves the split in place. The device manager owns both update methods, so it is the natural home for the check. Every other reader and writer of the old field needs updating, including whatever clears it when an update ends; I still need to check those.

The behaviour here otherwise stays the same. The connection check comes first, then the busy check with its toast, then the flag is raised before either update starts. `fwFromFile` is still passed with `false`, meaning a file path and not a bundled asset. While I'm here I'll switch `AlertDialog` and `ContextCompat` to the support-library classes in place of the local wrappers. Any call that relied on wrapper-only methods has to be checked. A test should confirm that a second request while the flag is set shows `wait_firmware` and starts nothing. It should also confirm that a device reporting extra firmware goes down the extra path and all others take the plain one.